The suspend wrapper that runs network calls on a background dispatcher is typed against the app's own call and response classes. The API service and its callers, such as the user repository and the articles paging mediator, work with Retrofit calls and responses, so they cannot pass their calls through it. It should accept a Retrofit call and return a Retrofit response. A failed call should still come back as a 503 answer whose message is the failure reason, so callers can await results and handle errors in one place.

Right now the wrapper's `call` field and its result are typed with `app.network.Call` and `app.network.Response`. The error path builds the raw response with `app.network.Response.Builder`. What `ApiService` hands out are Retrofit calls, and the callers branch on `isSuccessful`, `body()` and `errorBody()` of a Retrofit response. I am not going to adapt those types into the app's own classes. Instead I point the imports at `retrofit2.Call` and `retrofit2.Response`. The wrapper then takes the service's calls as they are, and `Response.error` resolves to Retrofit's factory. That factory takes an error body plus an OkHttp raw response, so the builder has to be `okhttp3.Response.Builder`. Because the bare name `Response` now means Retrofit's class, the builder has to be written fully qualified.

The failure path otherwise stays as it is. It still returns code 503 with protocol HTTP/1.1 and the call's own request. The message is the reason text, and the body length is the encoded buffer size rather than `error.length()`, so multi-byte reasons are counted correctly. The builder is mutated in place, so `builder.build()` still carries the code, message, protocol and request even though some intermediate builder values go unused. I also cast the new instance in `create` to `Continuation` so it matches the declared return type.

Callers also have to change. The Kotlin side needs a small `requestCall` helper that runs this lambda on `Dispatchers.IO`, and the mediator and repository need to use it. A test should make a Retrofit call throw, for example a `SocketTimeoutException`. It should then check that the result has code 503, the reason as its message, an error body equal to that text, and the original request attached.